The button banner's mode-switch buttons still use the old resource-string accessor for their spoken content descriptions. Other screens have moved to a single localized lookup. The banner should build its "Mode Capture" and "Mode Multi-capture" descriptions through that same lookup, and it should keep its button views under their banner-specific type, so the banner matches the rest of the codebase and keeps compiling against the updated helpers.

Right now the banner setup holds each found button other than the settings one in a local declared as a plain ImageView. For the single-capture and multi-capture switches, it builds the content description by concatenating two strings from CommonApplication.resourceHelper.getString, the mode label and the view-mode label, with a space between them, then takes .display. Across the project, the resource helper calls are being unified. In the other files, getLabel, getString and getLocalizedString all become getLocalized, and getStringArray becomes getLocalizedArray. This file has to follow, or it stops compiling once the old names go. I'll switch the four getString calls to getLocalized and keep the LocalizedString.concat structure and the space separator exactly as they are, so the spoken text is unchanged.

I'm also retyping the local variable to ButtonBannerImageView. That is probably because findButtonView now returns that type, and buttonViews may now hold it as well. I still need to check both the signature and the map type so the assignments and puts type-check. The null checks stay, because those buttons exist only in some layouts. A test should confirm that each mode button's content description is the mode label, a space, and the capture or multi-capture label. It should also confirm that a missing view is simply not registered.